In the search screen, a sub-type picked under one kind of stay carries over after switching tabs. For example, choosing "Singles" under Houses and then switching to Hotels still sends that sub-type with the search. Hotels have no sub-type, so the results come back wrong or empty. Each kind switch should start with no sub-type selected, so searches match only what the user currently sees.

Each tab handler in SearchFragment (Hostels, Houses, Hotels, Villas) sets its background colours and selStay. It then empties dynamic_rb with removeAllViews and, except for Hotels, adds the sub-type buttons back. Emptying the group's views does not reset what was picked. aType still holds the sub-type chosen earlier, and the RadioGroup's checked id can also survive. The re-added rb_type1/rb_type2 buttons are probably the same instances, so a previous check may still show as well. That stale aType then goes into the search. Hotels is the worst case, because nothing is shown that the user could uncheck. The fix I'm going for is to call dynamic_rb.clearCheck() and set aType to null in every handler, just before removeAllViews.

I clear the check before removing the views. That way the group still holds the checked button when clearCheck runs, and its state really resets. clearCheck will probably fire onCheckedChanged with no checked id, so I need to look at how that listener handles this case. Setting aType to null right after covers it either way. I could reset aType only in the Hotels branch. But the same leak happens between Hostels, Houses and Villas, so I reset it in all four. The test should search under Houses with "Singles", then switch to Hotels with no sub-type and expect only "Hotel Taj Hotels".